The "more" menu on the product detail screen animates in with the wrong motion. It should slide down from above as it opens, starting a full view height up, so that it matches where the menu sits and reads as coming from the toolbar.

Today MenuDialogFragment's bindSource calls playOutAnimation on its view. So the menu plays an outgoing-style animation on the way in, not an entrance from the top. The fix is to call the top-entry helper, playInTopAnimation, in bindSource, in its place. I would rather reuse that existing helper than write a new animation inside the fragment. I still need to check that playInTopAnimation really starts at minus the full view height and ends at rest. It should also set the view's animation so a test can read it back.

To pin this down, I am extending the shopping journey test in ShoppingJourneyTest after the add-to-cart step. It clicks R.id.menu_more on the detail activity and runs pending fragment transactions. Then it finds the fragment by the tag "MenuDialogFragment" and takes the animation set on its view. I initialize that animation at 100 by 100, with the same 100 by 100 for the parent, and set startTime to 0. At time 0 the transformation matrix should have a Y translation of -100, meaning the first frame is exactly one full height above.